When a driver picks a vehicle in the self-install flow, the app never fetches that vehicle's WiFi credentials. The camera needs them at the end of setup to reach the platform. The credentials should be fetched once the vehicle is chosen and kept for later steps. If none are configured (a 404), or the fetch fails, the flow should stop there rather than fail late in the install.

The Koin module closure registers each network piece as a pair. One binding is the interface, built from its API, and the other is the Retrofit API created through `IRetrofitClient.createVideoExperience`. The heartbeat check is the neighbouring example. Nothing registers a credentials retriever. Meanwhile `VehicleListViewModel` is about to inject an `IVehicleCredentialsRetriever` and a `VehicleProvider`. Its `checkCameraCompatibility` becomes suspend and stores `getVehicleCredentials(vehicleResourceId)` into `vehicleProvider.selectedVehicleCredentials`. It sets `notFound` on an HTTP 404 and `credentialsUnknownError` on any other failure. Without a binding, that lazy injection would throw at resolution time.

I follow the existing pattern. I bind `IVehicleCredentialsRetriever` as a factory over `VehicleCredentialsRetriever(get<VehicleCredentialsAPI>())`, and bind `VehicleCredentialsAPI` from the video-experience Retrofit client, as the heartbeat check does. I add the three imports. Factory scope matches the siblings, and the credentials are stored in the provider, not the retriever, so nothing needs to be a singleton. I still need to confirm the endpoint really sits on the video-experience base URL and not another client. A test should pin down three paths through vehicle selection: credentials land in the provider, a 404 marks not-found, and other errors mark the unknown-credentials state.